The splash screen has two problems. It crashes when the permission request returns with no results, which happens when the dialog is interrupted. It also still opens the home screen after a user closes it during its delay. An interrupted request should get the same settings/cancel prompt as a denial, and a splash that is gone should start nothing afterwards.

In WelcomeActivity, onRequestPermissionsResult reads grantResults[0] straight away. When a request is interrupted, the arrays arrive empty, so that read throws before the else branch can show the settings dialog. I'll check grantResults.length > 0 first. An empty result then falls into the existing denial branch, which opens the app's details page on OK and closes the splash on Cancel. Handling the empty case separately doesn't seem worth it, because reusing the prompt keeps one path and the user can retry from there. I'll update the comment to mention the no-results case.

The second issue is onDestroy. It only calls super, so any delayed message still queued on `handler` fires after the activity is gone. That message probably launches the home screen. Calling handler.removeCallbacksAndMessages(null) with a null guard clears everything pending, and I don't need to track individual runnables. HomeActivity's sync dialog is moving to handler.postDelayed at the same time, so its handling of pending callbacks when it is destroyed still needs a look. Tests should cover two things: an empty results array shows the dialog and doesn't crash, and finishing the splash before the delay never starts the next activity.